The all-videos screen, the drawer, and the category pager ask the view model for a fresh paged video source every time they recompose. This probably resets scrolling, loses loaded pages, and repeats network requests. Each list should keep its paged source until its inputs actually change.

Right now AllVideosScreen calls viewModel.getPagedVideos(module.preset, null, metadataCollection) directly in the composable body and passes the result to ShowVideoTabContent. Any recomposition runs that call again. If getPagedVideos builds a new paging flow on each call, which seems likely, the list collects a brand-new source, so loaded items and scroll position are lost. The same pattern appears in AllVideosDrawer and in each HorizontalPager page of ShowCategories. I could cache the flows inside the view model keyed by arguments, but wrapping each call in remember is smaller and stays local to the UI.

The keys have to cover every input: the view model, the preset and metadataCollection. For category pages the key also needs list[index].id, so each page keeps its own source and is rebuilt when its category changes. Changing a filter must still produce a new source. A test should recompose with the same inputs and check that the same videosState instance is reused. It should also check that changing metadataCollection or preset swaps in a new one.